The goods page's share flow has no end-to-end check. The existing test only confirms that the poster requests a QR code carrying the store and member parameters. It never checks that a shopper can actually save the poster to the album. A shopper opens a product, taps 分享, picks 保存图片 on the share sheet, waits for the poster with its QR code, and taps 保存图片 again. They should see the toast "已保存到相册". That path crosses the share sheet dialog, a storage permission check and image rendering, so it can break without anyone noticing. It needs a test that reproduces what a user does.

The test class today has one case. It drives the goods poster the way the share sheet would, waits on the fake backend for the createDistributQrCode call, and checks that its qr_code parameter is "s=S100&u=9010". That pins down the request but not what the user sees afterwards. Nothing asserts that the poster renders its QR image or that saving reports success. A regression in the dialog wiring, the permission gate or the save handler would probably go unseen.

I want a second test that enters through the real navigation rather than building the poster directly. It serves the "recommend/goodsshare" fixture, logs in a member with Members.loggedIn, and starts a bare AppCompatActivity host. From the host it calls the GoodsComponent "goodsInfo" action through CC with a styleNumId param. It then waits for Screens.started to hand back the GoodsDetailsActivity. This goes through component routing instead of constructing the activity, so the test also covers the route the app really uses. It waits until "星舰模型" appears, which presumably comes from the fixture and still needs checking there.

Saving to the album probably checks storage permission first. I grant READ_ and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow up front. Otherwise the save would stall on a permission prompt that Robolectric cannot answer. The share sheet is a Dialog, not part of the page's view tree, so I fetch it with ShadowDialog.getLatestDialog and tap "保存图片" in its decor view. The first tap opens the poster. Then I wait until R.id.iv_qr exists under the page's root and its ImageView has a drawable. Tapping save before the QR bitmap arrives would save an incomplete poster or nothing. That the poster's views end up under the page's decor view is my expectation and needs confirming.

The final tap on "保存图片" in the page root should produce the toast "已保存到相册", read via ShadowToast.getTextOfLatestToast. That string is the assertion. The waits go through Backend.await with readable labels, so a hang reports which step stalled. New imports needed are Manifest, Dialog, ImageView, GoodsDetailsActivity, RuntimeEnvironment, ShadowDialog, ShadowToast and a static shadowOf.